FpsReporter keeps its running frame-rate figures (lowest fps, first and last frame counts, low-fps stall count and duration) in fields of a process configuration object. Those fields are named for something else, such as errorCode, exitCode, restartCount, timeoutSeconds and startTime. The reporting code reads wrongly, and any change to that configuration type can quietly break the fps statistics. I want the frame-rate figures held in their own storage with names that match what they mean. The values reported to GamePrefStatisticEntity must not change.

Right now the reporter builds a ProcessConfig and uses its fields as scratch space. errorCode counts samples under 25 fps. exitCode holds the latest frame count and restartCount the first non-zero one. timeoutSeconds is the running minimum fps. lastUpdateTime stamps the start of a low-fps stall, startTime adds up stall milliseconds, and state holds the last fps. The comments have to translate these names, which shows the naming is the problem. At cleanup, caton takes the stall count. When frames were recorded and gameBegin is set, averageFps is the frame delta divided by whole seconds, and it is skipped when the gap is under 1 s. minFps and lowFpsDuration are also filled then.

I could rename or add fields on ProcessConfig, but that ties a process-level type to fps tracking. Other users of that type would then see fields that mean nothing to them. A small dedicated holder, FpsStats, with public mutable fields keeps the call sites almost the same. Each access becomes a plain rename: lowFpsCount, lastFrameCount, firstFrameCount, minFps, lastFps, lowFpsSince, lowFpsDuration. The logic in recordFps and the cleanup branch stays as it is. The holder stays unsynchronized, as the old object was probably used. I am not changing how the reporter is threaded here.

Starting values need care. minFps only ever goes down, so its first value matters. In the new holder it starts at 60. I still need to check what timeoutSeconds started at in ProcessConfig. If that was different, for example 0, the old minFps could never have dropped below it. Then the report would change, and I should note that as a fix rather than a pure rename. The other counters start at zero. firstFrameCount keeps taking the first sample whose frame count is non-zero, because the check is against 0. lowFpsSince uses 0 to mean no stall is open, so it must start at zero too. lastFps is written but never read in this class. I keep it so the stored state stays the same.

Other code needs checking. I need to find whether anything else reads these fields through the reporter's ProcessConfig. Probably nothing does, since the field is private. I also need to see whether ProcessConfig picked up fields only for this use that could now go. The comments in recordFps and cleanup should use the new names so they no longer need to explain the old ones.

A test should feed recordFps a sequence and check the reported statistic. Take frames 1200 then 7200 with gameBegin 200 s earlier. That should give an averageFps of 30. minFps should follow the lowest sample. Samples under 25 should raise caton. The duration of a stall that closes should land in lowFpsDuration. caton should still be copied when no frames were recorded, while the fps figures stay unset. A case with a gap under one second should leave averageFps untouched.